The sound manager is hard to read. Method parameters have meaningless names like `i` and `combined`. Loop counters and exception variables use `i2` and `e2` even where the plain name would work. The player-state check compares against the bare number 400 instead of the named player state. Anyone changing audio code has to work out what each number and argument means. The goal is a readability cleanup with no change in behavior. Parameters should say what they hold, such as a track index, a MIME type, a player slot, a volume level or an option value, and state checks should read as what they test.

Today `SoundManager` has `playSe(int combined, boolean loop)`. It indexes `seFiles` with that argument and compares it against `playerTrack` entries, so it is really a sound-effect track index. `loadPlayer(InputStream, String path, int i)` passes its string straight to `Manager.createPlayer` as the content type. The caller supplies either `wavMime` or `midiMime` depending on whether the file name contains ".wav". That makes the name `path` actively misleading, because the value is a MIME type, not a path. `releasePlayer(int i)` and the `i` parameter of `loadPlayer` both index the `players` array. `setVolume(int i)` stores a volume level, and `applyMusicOption` and `applySeOption` take an option value.

Two smaller problems sit on top of the naming. The second loop in the initializer uses `i2`, and `loadPlayer` catches `IOException e2`, although neither name clashes with anything. `isPlayingBgm` and `isBgmReady` compare `getState()` against 400, which is the value of `Player.STARTED`. With the literal, a reader has to remember the media API's numbering to see that these methods test for a started player.

My approach is a straight rename plus swapping the literal for `Player.STARTED`. This keeps behavior identical. I considered making the track-slot logic in `playSe` more structured, but that would change control flow in a method that reorders `playerOrder` and toggles `canPlay`. A rename-only pass is easy to review and is enough to make the intent readable.

In `applyMusicOption` I rename every use of `i`, including the clamp `option >= volumeLevels.length`, the index into `volumeLevels`, and the assignment to `musicOption`. The reassignment of the parameter for clamping stays as it is. `applySeOption` gets the same rename. Because each block scopes its own `i`, reusing `i` in the second initializer loop is legal. I have to check that no method already has a local called `option`, `track`, `index`, `level` or `mime`. The `Player` type must be imported for `Player.STARTED`; `player.getState()` is already called on a `Player`, so the import is probably already there, but I will confirm it.

The same cleanup fits neighbouring classes. `MusicPlayer` checks for 400 in its stuck-loop detection, and it casts to `Controllable` before `getControl` even though `Player` already provides that method, so the cast and its import can go. `GameCanvas` casts `midlet` to `MIDlet` needlessly. `Spawner` compares against a literal `2147483647` where `Integer.MAX_VALUE` reads better. `StoryManager` and `ShopMenu` have the same kind of misnamed parameters, such as a `draw` argument called `x` that is really a y offset, and a first coordinate called `w` that is really an x position.

Since nothing should change at runtime, a test should pin down that sound effects still load with the right MIME type for ".wav" files versus others. The least-recently-used slot rotation in `playerOrder` must stay the same. `isPlayingBgm` and `isBgmReady` must still report true exactly when the player is in the started state. Clamping an oversized music option to the last `volumeLevels` entry must still work, and setting the music option to zero must still force the SE option to zero.